Tapping a template name in the template list opens the properties screen, but that screen is not told which template was tapped, so it can't show the right sheet. Tapping a name should open the properties for that specific template.

Right now the click listener on t1 in bindView builds an Intent for vc3_spreadsheetproperties with no extras and starts it from the bindView context. The comment there already says no sheet id travels with the tap. The properties screen reads the sheet it shows from ACTIVE_SHEETID in the Session, so whatever sheet was active before is what it displays, not the tapped one. I could put the id on the Intent as an extra, but the receiving screen reads the session. Writing sSheetID into the session with new Session(context).setValue("ACTIVE_SHEETID", sSheetID) just before building the Intent fits how that screen already works and leaves the Intent and its start alone. It does need the Session import.

The value has to be set per row. sSheetID is captured by the listener, so each row writes its own id. That assumes sSheetID is the tapped row's id from the cursor, which I should check in bindView. A test in PropertiesTest should build the adapter over db.returnAllTemplates(false), get the first row's view, and click the lvSSText view. It should then assert that the next activity is vc3_spreadsheetproperties and that ACTIVE_SHEETID in the session is "1", the id expected for the first template in that fixture.